The adapter callbacks `onData` and `getFragment` name their index parameter `i`. Inside click listeners and bundle building, that name says nothing about what it holds, so the code is harder to read and maintain. The parameter should be called `position`, with no change in behaviour.

In this adapter, `onData` receives the item index as a final int named `i`. The click listener inside it captures that value and passes it to `onItemListener.onClick` after the `ClickUtils.clickable(v)` check. The fragment adapters that go with it do the same in `getFragment(int i)`: they use `i` both as a bundle value and as the index into `mDatas`. The name hides what the value is. `position` is the usual adapter term, so I am renaming the parameter and every use of it. I am not adding a comment or a separate local variable, because the rename alone makes the meaning clear.

Nothing else about these methods changes. The bundle keys ("consult_child_tag", "messageListPager_child_tag", "messageListPager_child_COLUMN_ID") are matched by the fragments that read them, so they must stay exactly as written. The parameter has to stay final because the anonymous listener captures it. The change is purely cosmetic, so there is no new behaviour to test. I will just check that it compiles and that tapping a row still reports the same index.